The car rental screen has two problems. First, after a user picks a different project, only the car types reload. The pick-up/return location list stays the one loaded for the first project, so users can choose locations that don't belong to the selected project. Changing the project should reload both the locations and the car types for the new project. Second, when the pick-up or return date is changed, the check that keeps the pick-up date no later than the return date sometimes gets the order wrong near month ends. The dates should always be compared as the calendar dates the user sees.

The project picker's selection handler stores `mSeletProjID`, updates `mProject`, and sends only a `CarGetCarTypeEvent` through `ConnectionService` with `mHandler`. Its own comment says the location list stays from the first project. The fix is to send a `CarGetLocationEvent` for `projList.get(position).product_id` in the same handler, with `mHandler` as its handler, just before the car-type event. The handler probably already handles the location reply from the initial load. I still need to check that it replaces the whole list and clears or resets any location the user picked earlier, not appends to it or keeps a stale choice. Otherwise reloading on every project change would leave wrong entries behind.

In both date callbacks the code splits `mBackDate` and the start text on "/" and passes the month text straight into `Calendar.set`. The existing comment says this is harmless because both calendars shift by one month the same way. That is not quite true, because `Calendar` is lenient and overflows days. Take a start of 1/30 and a return of 2/1 in the same year. They become the 30th of the second month, which rolls into the third month, and the 1st of the third month. So the start appears to come after the return, and the return date gets pulled forward wrongly. Month 12 also becomes January of the next year. That happens to keep December's order, but it still is not the real date.

Subtracting 1 from the parsed month in both callbacks makes the calendars hold the real dates, so leniency never comes into play for valid input. I'm not switching to comparing strings or zero-padded numbers. The surrounding code already works with `Calendar`, and the calendars may be used after the comparison. That later use still needs a look: if anything formats `cal` or `currentDate` back into text and adds 1 to the month, it must stay consistent with the corrected months. I'll replace the misleading comment with one that states the 1-based to 0-based conversion.

Tests should pin these down:
- start 1/30 with return 2/1 leaves the return date unchanged;
- a start after the return moves the return date to match, and the reverse case moves the pick-up date;
- December dates compare correctly against dates in the following January;
- selecting a second project issues a location request for that project's id;
- after the reply, only that project's locations are listed.